Bottom-sheet dialogs in VoteDescActivity are opened with a bare number as their gravity. That number means "bottom" only to someone who already knows Android's constants. This activity and its neighbours should say the position by name, as `Gravity.BOTTOM` and `Gravity.CENTER`, so the intended placement reads clearly. The dialogs must look and behave exactly as they do today.

In VoteDescActivity, three `LikeIOSDialog` instances call `show(80)`. They are the common edit dialog in the vote-description observer and the file/paper upload picker in two branches: one after permissions are all granted, and the else path. Other screens carry the same magic numbers, `80` for bottom and `17` for centre. In a couple of places, such as TaskDescActivity and GroupTipMoreObserver, there is even a comment explaining that 80 is `Gravity.BOTTOM`. That comment is a sign the number itself is unclear.

I'll replace each literal with `Gravity.BOTTOM` from `android.view.Gravity`, whose value is 80, so runtime behaviour stays the same. I'm not adding a wrapper such as a `showAtBottom()` method on LikeIOSDialog. The framework constant is already the shared vocabulary, and a wrapper would be a larger change. VoteDescActivity needs the `android.view.Gravity` import if it doesn't already have one, which I still need to check. The same sweep covers the other files, including `setPopupGravity(80)` and the centre dialogs that use 17. The explanatory "80 is…" comments probably become redundant. No new test is needed beyond checking that the dialogs still appear at the bottom.